On the add-bank-account screen, if the bank list has not loaded yet or its request failed, the spinner is empty. Pressing submit then uses the spinner's position to look up bank data, and that lookup breaks. Instead, the user should be told that the bank data is unavailable, and nothing should be submitted. Separately, when the server answers with error code 710101, closing the message dialog can open the login screen more than once. This happens here and on the other profile screens. Each route out of that dialog should lead to the login screen exactly once.

In the submit handler, `position` comes from `bankSpinner.getSelectedItemPosition()` and is used directly as the index into the k* arrays. The existing comment already admits this relies on the spinner having been filled from kBankNames. The spinner is filled by LoadBankListTask. Until that task succeeds, or after it fails, the adapter has no items and the spinner reports -1 as its selected position. Indexing the k* arrays with -1 throws, so pressing submit on a screen whose bank list never arrived crashes instead of telling the user anything.

My fix is to treat `position < 0` as one more validation failure. It sets `isVaild` to false, the same flag the blank-field checks already use, and shows an AlertDialog with the `message_title` title and the `api_error_message` text. The failure is really "the bank data did not come back from the API", so that existing string fits. A field error on the spinner would not make sense because a Spinner has no setError. I considered disabling the submit button until the list loads. That would spread the state across the load task's success and failure paths, and the user still would not learn why nothing happens. Checking at the point of use is simpler and covers both "not loaded yet" and "request failed". I put the check after the blank-field checks so those errors still appear in the same pass. I still need to confirm that every read of the k* arrays with `position` sits behind the `isVaild` gate; if any read comes before it, the guard does not help. I also update the comment on `position` to say it is -1 while there is no bank list.

The second problem is the 710101 dialogs in LoadBankListTask and SubmitBankAccountTask. They use `setOnDismissListener` to start LoginActivity and finish the screen. A dismiss listener fires for every way the dialog closes, including the login button. The button most likely starts LoginActivity itself, so pressing it opens LoginActivity twice. I still need to check the button's handler in each place to confirm this. Switching to `setOnCancelListener` restricts the listener to back-key and outside-tap cancels, while the button keeps its own path. That gives one launch per route. Adding a "handled" flag to the dismiss listener would also work, but it adds state, and the cancel/button split is how AlertDialog already separates these routes.

The same dismiss-listener pattern appears in ProfileEditPasswordActivity and ProfileEditMobileActivity, so they get the identical switch to cancel listeners, with their comments updated too. Leaving them alone would make the 710101 behaviour inconsistent across the profile screens. The comments in this file change to say "the login button or a cancel" rather than "any way of closing".

There is an edge case. If a dialog is ever made non-cancelable, or its button no longer navigates, the user could get stuck. So each of these builders must keep a login button whose handler starts LoginActivity and finishes the screen. The cache deletion still happens right after `show()`, so the cache is cleared regardless of which route the user takes.

A test should cover both parts. First, submit with an empty spinner adapter: there is no crash, the api_error_message dialog appears, and no submit task starts. Second, for a 710101 response, tapping the login button starts exactly one LoginActivity. The back key and an outside tap should each also start exactly one LoginActivity and finish the screen.